The click handlers in this chat input fragment are bound to raw numeric view IDs. These are unreadable, and they silently stop matching whenever resource IDs are regenerated. Tapping "choose picture" or "take photo" should keep reaching its handler. The bindings should say which view they mean.

Right now setPicBtn and setCapturePhotoBtn carry @OnClick annotations with hard-coded integers, 2131296887 and 2131296884. Those numbers are resource IDs as they were assigned in one build. Nothing ties them to a layout element. If the resources shift, the annotation points at some other view or at nothing, and the album picker or camera flow simply never starts. No compile error warns about it. I'm replacing them with R.id.choose_more_type_msg_choose_pic and R.id.choose_more_type_msg_capture_photo, so the compiler resolves them and a reader can see which button each handler serves. The same cleanup is happening in PhotoPreviewActivity and UpdateMobileNoBindActivity, so this follows that pattern.

I still need to confirm that both names exist in the layout this fragment inflates. I also need to confirm they are the views currently mapped to those numbers, so I don't swap the two handlers. Other numeric @OnClick values in this file probably deserve the same treatment. A test should tap each button and assert that the matching handler runs, checking for the album picker in one case and the capture intent in the other.